The three paging activities (course series, favourites, resources) track the first page selection with a field named `bonce`. Some also use locals named `b` and `bool`. None of these names says what it means, so the focus-redirect logic is hard to follow. The state should be named for its meaning, and paging and focus behaviour must stay exactly as it is.

In CourseSerialActivity, the boolean `bonce` starts false. The first onPageSelected call for page 0 therefore sets it and does not pull focus to the next arrow. Later returns to page 0 request focus on iv_next_page_state. MyFavActivity and ResourceActivity use the same flag. They also keep a local (`b` or `bool`) that records whether this selection redirected focus, and they set the flag only when it didn't. Both reset the flag when a tab reloads and the callback already exists. The logic works; only the names hide what it does. `bonce` really means "the user has paged at least once", so I'm renaming it to `pagedOnce`. The locals become `focusKept`, since they say whether focus was left where it was.

This is a pure rename. Every condition, assignment and reset must stay the same, and the comments that mention `bonce` need updating so they don't go stale. I'm not merging the three near-identical callbacks into shared code, because that would be a behavioural refactor. A focus test on a multi-page list should still show that focus moves to the opposite arrow on the first and last pages, and only after the initial selection.